Each call that loads data in VoucherRepository, such as getCourses and getCoursesKp, starts its work on a brand-new single-thread executor. That executor is never shut down. The same pattern appears in the login, register, task and message code. With repeated calls, the number of threads and executors grows for no benefit. I want these loads to reuse threads across calls. Callers should still get the same LiveData results.

Right now getCourses and getCoursesKp each call Executors.newSingleThreadExecutor() and hand it a block. The block only starts the subscription through ObservableHelper().subscribeOnIoObserveMain, so the request's own threading is already handled there. The executor's thread exists just to kick things off. Nothing keeps a reference to the executor or calls shutdown on it, so each call leaves behind an executor whose worker thread stays alive. My fix is one private loadExecutor per owner, built with Executors.newCachedThreadPool(). It is a property on the VoucherRepository object, and a static final field in the Java classes. I am not reusing a single-thread executor, because that would queue every load behind the one before it. The cached pool reuses idle threads and still lets loads run side by side.

The same replacement has to go into LoginViewModel, RegisterViewModel, TaskRepository and MessageRepository. I also need to update the comments that talk about "a new executor per call". onCleared probably does not need to touch the pool, because the pool is shared for the life of the process. A test should check two things. Calling getCourses many times must not grow the thread count without limit. Each returned OneShotLiveData must still get its single result, or null on failure.